The rich-text calls in the assistant text message holder use unreadable method and class names such as `OooO0O0_2.OooO0o` and `OooOO0`. The entry point, URL-click hook and target-view call should read as `RichText.fromHtml`, `urlClick` and `into`, matching the other holders that now use these names, so the rendering code is readable and consistent.

Right now `AssistantMsgTextHolder` strips `<p>` tags from the message content. It then builds a rich-text chain that starts with `OooO0O0_2.OooO0o(content)` and ends with `.OooOO0(linkHandler)` and `.OooO0o(binding.nimMessageItemTextBody)`. `OooO0o` appears twice and means two different things, which makes the code hard to follow. The library's class and these three methods are taking readable names: `RichText`, `fromHtml`, `urlClick` and `into`. The notify holder, both romantic-task holders and the application's `initCacheDir` call switch to them together, so this holder has to follow or it will no longer compile against the renamed API.

I'm changing only the import, the entry call, the link handler and the target view. The boolean flag calls (`OooO0oO`, `OooO0oo`, `OooO0Oo`, `OooO`) keep their current names and argument values, because I can't tell from here what they control. The measuring code after the chain stays as it is. There's no behavior change to test. A manual check that links in assistant messages still open through `linkHandler` and that the text still renders is enough.